The SDK opens its shared preferences in several places using a bare numeric mode of 0, and in some places a hard-coded preferences name. This makes the access mode unclear to readers. Every lookup should state its private mode explicitly and use the shared preferences-name constant, so the intent is obvious and consistent.

Welvirix_SessionManager.isFirstServiceSession opens Welvirix_Constants.GPCSHAREDPREFS with a literal 0 as the mode. Welvirix_LocalPlayer does the same in its constructor, storeData and loadData. The leaderboard view managers pass the literal "WelvirixSharedPreferences" instead of the constant. I will replace the literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

MODE_PRIVATE is the named constant for 0, so the runtime behaviour should not change. Switching the leaderboard managers to GPCSHAREDPREFS only keeps the same file if that constant holds the same string, so I need to check its value. If it differs, cached leaderboard HTML would be looked up in a different preferences file. While I'm in these files, I'll also drop the redundant toString() after getPath() in the properties manager. A test only needs to confirm that the first-session flag and the local player data still round-trip through the same preferences file.